Each Robolectric screen test resets the app's leftover static state and wires up the logged-in driver on its own, and each does a different subset. FinalizeFlowTest restores ButterKnife's click debounce and clears RouteManager, but leaves the SettingsStore, DirectionsCache and DirectionConnection singletons from earlier tests in place. TravelFlowTest does not restore the debounce at all. As a result, whether a test passes can depend on which tests ran before it in the same JVM. Every screen test should start from the same clean, process-like state no matter what order the suite runs in.

Right now FinalizeFlowTest's setUp does several things by hand. It uses reflection to set DebouncingOnClickListener's static `enabled` back to true. It reads GoogleApiAvailability on the main thread and builds ReportService with Robolectric.setupService, then registers its binder for bindService. It nulls RouteManager.instance and fills the new manager with SettingsStore.getInstance, an empty order list, a BackendSyncService and route key "10234". RouteScreenTest does a wider version of this that also clears SettingsStore's instance, DirectionsCache.instance and DirectionConnection.connection. TravelFlowTest builds ReportService with buildService().create() and onBind(null), and it never touches the debounce. The three copies have drifted apart. A singleton that one test clears can leak into another test that doesn't clear it.

The fix I prefer is one shared helper class in the test sources, TestApp, with three entry points. `reset` calls GoogleApiAvailability first, so gms reads its version on the main thread before any gms client starts its own thread. It then clears RouteManager, DirectionsCache, DirectionConnection and SettingsStore and re-enables the debounce. `bindReportService` creates the service, registers its binder and returns it, so tests can still set lastLocation. `driverLoggedIn` takes the legajo and builds RouteManager the way BaseActivity does. I could copy RouteScreenTest's fuller reset into each test instead, but that is how the drift started. Putting it in one place means the next singleton someone finds gets cleared everywhere at once.

A few details need care. SettingsStore's `instance` is reached by reflection, so I'll route both reflective writes through a single setter that throws AssertionError on failure. That way a renamed field fails loudly instead of silently skipping the reset. `driverLoggedIn` uses SettingsStore.getInstance, while RouteScreenTest and TravelFlowTest currently use `new SettingsStore(app)`. Using the singleton should be closer to the app. TravelFlowTest's earlier call to SettingsStore.getInstance(app).reset() then acts on the same store the manager holds, and I should check that this is what that test expects. `reset` must run before StubBackend.start and pointAppAt, so pointing the app at the stub isn't undone. After this, FinalizeFlowTest no longer needs the ComponentName, GoogleApiAvailability, Field, BackendSyncService, DebouncingOnClickListener and SettingsStore imports. It still calls refreshRoute on the returned manager.

For verification, the important property is independence from order. FinalizeFlowTest, RouteScreenTest and TravelFlowTest should each pass alone and pass together in either order. In particular, a test whose last action is a click should not stop a following test's debounced clicks from firing. Any other screen tests that still do their own setup need a look, and probably need to move onto the same helper.